The dispatch queue stops running work. Once its single worker thread finishes, because a pass found the queue empty or because a runnable removed entries mid-pass, anything queued afterwards sits there and never runs. Concurrent first calls to getInstance can also build two queues. A runnable added at any time should be picked up, and the queue should be a single shared instance. Otherwise, queued background work is silently lost.

Today getInstance creates the instance lazily with no locking, so two racing threads can each get their own ZoopQueue. addQueuedRunnable appends to vectorQueueDispatcher and starts a ZoopQueueThread only when queueThread is null. That reference is never cleared, so once the worker's while loop ends (it exits when a pass finds the queue empty), no thread ever runs again. There is a second path. When a runnable removes itself or others during a pass, the pass probably throws, and the catch only logs. dispatchQueueCount keeps its stale value, so the loop does not see that the queue has shrunk or emptied.

I will make getInstance and addQueuedRunnable synchronized. In addQueuedRunnable, I will start a new worker when queueThread is null or no longer alive. That lets a finished worker be replaced while keeping one worker at a time, and it avoids having to null the field from inside the thread. In the catch, I will re-read vectorQueueDispatcher.size() so a pass that removes entries can end the loop normally. ZoopCancelManager.getInstance needs the same synchronized treatment. A test should queue two runnables, have the first remove both on its second pass, and wait. It should then add a fresh runnable and assert it ran exactly once within a short wait.